The settings form builds its widgets with bare integers where the MIDP constants belong. The choice group uses 1, the text fields use 2 and 0, and the Save and Cancel commands use 4 and 7. Whoever reads the form has to know the MIDP values by heart to tell that the choice group is exclusive, the xu fields accept only numbers, or Cancel is an exit command. I want the form to say what it means by using the named constants. Its behaviour should not change.

Today SettingsForm passes raw numbers to the LCDUI constructors. The ChoiceGroup gets type 1. The time, xu max and xu min TextFields get constraint 2. The controller name field gets 0. The commands get types 4 and 7. In MIDP these values are ChoiceGroup.EXCLUSIVE, TextField.NUMERIC, TextField.ANY, Command.OK and Command.EXIT. Nothing is broken, but a reader cannot see that the xu fields are numeric-only. That matters because the nearby comment about nine digits staying within int range depends on the field holding only digits. The selectedType comment likewise relies on the group being a two-entry exclusive list.

The fix is to replace each literal with its named constant, which leaves the values passed to the platform the same. I am not wrapping the fields in a helper or adding local constants. The LCDUI classes already name these values, and a second set of names would hide the link to the API.

I leave everything else alone: the field sizes (3, 9, 999999), the labels, the command priorities of 0, and the order in which items are appended. The parsing and validation in the command handler probably need no change, since the constraints stay as they are, though I will check that nothing there compares against the raw command types. A test, or a manual run on an emulator, should confirm that the type group still allows only one selection, that the xu and time fields still accept only digits, and that Save and Cancel still appear and dispatch as before.